ChangeEvent and its sibling Java event classes (blur, text input, text change, end-editing, focus, drawer state, show) extend an in-project base class and read the view tag from its fields. They should extend React Native's own Event base directly and read the tag through its accessor. That gives one consistent hierarchy that follows the framework's contract.

Today ChangeEvent extends ReactEventBase<ChangeEvent>. In dispatch it reads the inherited viewTag field twice: once as the tag passed to rctEventEmitter.receiveEvent, and again for the "target" entry in the payload. The other Java events follow the same pattern. FocusEvent differs slightly: it extends BaseEvent and reads a target field. In both cases the classes depend on an in-project wrapper instead of com.facebook.react.uimanager.events.Event. I want these Java classes on the framework type, which exposes the tag through getViewTag() rather than a field.

So I import Event, change the superclass, and swap each viewTag or target field read for getViewTag(). The payload keys, the "topChange" name, and the fromUser and value fields stay as they are. The Kotlin events will go through ReactEventBase, so that class probably stays in use, and I won't touch it here. A test should check that dispatch sends "topChange" with a "target" equal to the tag given to the constructor, and that receiveEvent gets that same tag.